Tone lookup is inconsistent. The player resolves the stored "mobile.alert.toneId" setting one way, and the settings screen resolves it another way. An unknown or stale id can therefore land on different tones in different places. All callers should map a stored id to the same AlertSound with the same fallback, so what users pick is what plays.

AlertSoundPlayer currently resolves the stored tone id through AlertSound.profileCallback.fromValue. It does this twice: once to choose the data source by ordinal, and once to pass the sound into AlertHelper.buildAlertWav. The settings composable uses AlertSound.fromId instead. The id-to-AlertSound mapping is therefore reached through two entry points that could differ, especially in which sound they return when no entry's id matches. ProfileInstallerCallback already walks AlertSound.entries comparing next.id with the id. I plan to expose that as a single alertSoundOf and use it everywhere, rather than keep the indirect profileCallback path.

The fallback matters. When iteration finds no match, the function should return AlertSound.System, not SystemAlarm. Because the player branches on ordinal, I need to confirm that System's ordinal falls into the intended default-alarm branch and not the else branch that builds a WAV. The default key "sys_alarm" should probably match some entry's id; that still needs a look. Other callers of fromId or profileCallback probably need the same switch. A test should pin the mapping for each entry and the System result for an unknown id.